Default app preferences are read and written through the project's own PrefsProvider wrapper instead of Android's standard PreferenceManager default preferences. Every app and test call site should use the platform default preferences directly, with behaviour unchanged, so the indirection can go.

Today DialogActionListener's clear-application branch wipes preferences through PrefsProvider.getDefaultPrefs(settings.r()) before clearing the cache and restarting. The same helper is used in NewsApplication, SplashScreenActivity, LoadSettings, PodcastDetailActivity and several Robolectric tests. I assume the wrapper hands back the default SharedPreferences, but I still need to confirm that. If it pointed at a differently named file, existing users' settings would seem lost after the switch.

The change is mechanical: swap the import for android.preference.PreferenceManager and call getDefaultSharedPreferences with the same context everywhere, including the Kotlin LoadSettings. The edit().clear().commit() chain and the swallowed cache-deletion failure stay as they are. Tests must use the same accessor so they seed and read the store the app uses. Once nothing references PrefsProvider, it can probably be deleted. A test should check that clearing the application empties the default preferences.